The slide preview player's show and hide steps call two activity helpers whose names are unclear and say nothing about what they do, so the playback code is hard to read and maintain. These calls should read plainly as pausing and resuming the preview music, with behaviour unchanged.

Right now show() sets stopped to true, calls ActivityPreviewSlide.access$1900(activity), and fades in with a 500 ms AlphaAnimation that keeps its end state. hide() sets stopped to false, calls access$2000(activity), reposts activity.playbackRunnable after Math.round(activity.secondsPerSlide * 50), resets imageIndex to 0, and fades out. From where they are called, the two helpers probably pause and resume the music, but their names say nothing. That makes these methods hard to follow, especially now that other code such as MusicChooseListener ends by calling playbackRunnable.hide().

I'll name them pauseMusic and resumeMusic on ActivityPreviewSlide. I'll keep them as static methods that take the activity, so each call keeps its current form and only the names change. Turning them into instance methods would touch more code for no gain. ActivityPreviewSlide has to define these names with the same bodies as the current helpers, and any other callers of the old names still need checking. Since this is only a rename, a test should check that show() still pauses the music and sets stopped, and that hide() still resumes it, reschedules playback and resets imageIndex to 0.